When the app starts, the loading dialog disappears as soon as the background load task finishes and says "The data is up-to-the-minute.", even though the rewards from the server may not have arrived yet. The user then sees an empty screen with nothing to show that loading is still going on. The dialog should stay up until the rewards are actually in. The toast can still appear as before. Once rewards are loaded, a later run of the load task should still close the dialog. A test should cover both cases.

Today, LoadDataTask's onPostExecute dismisses progressDialog whenever it is showing and the activity is not finishing, then shows the toast. The rewards come from a separate fetch whose listeners probably close the dialog themselves when they finish. That leaves a race. If the task ends before the network answer arrives, the dialog closes early. The task's onPostExecute has no idea whether rewards exist yet. The cheapest signal it has is `items`: if it is still empty, the rewards have not landed and the task should leave the dialog alone. So I'll change the dismiss condition to `progressDialog.isShowing() && !items.isEmpty()` and add a comment that the fetch's listeners do the closing otherwise. One edge case needs a look: a server that legitimately returns no rewards. In that case `items` stays empty, and only the fetch path can close the dialog. I should check that its listeners dismiss on empty and error results.

The existing test can't show the race, because the local HttpServer answers at once. I'll give the test class a CountDownLatch that the handler awaits before responding. Its default count is zero, so other tests answer immediately as before. The wait is capped at five seconds so a forgotten latch can't hang the suite. The handler can only throw IOException, so an InterruptedException gets wrapped in one.

The renamed test serves one reward and holds the answer back. It launches the activity and waits for the toast, then asserts the dialog is still showing. It then releases the latch, waits for `adapter` to be set, and asserts the dialog is gone. Finally it reopens the dialog and runs LoadDataTask again, now with items present, and waits for the dialog to close. That pins down that the task still dismisses once data exists.